The home container screen no longer builds against the reworked shared code. The biometric onboarding dialog, the preference store, the app config, the user profile repository, the home container view model and the base fragment have all changed their APIs, and this fragment still uses the old ones. The whole app is moving to these APIs in the same pass, so this screen has to follow. It should then build again and behave exactly as before: onboarding leads to the fingerprint prompt, analytics get the right build and domain, the profile cache is cleared, and child visibility is forwarded.

HomeContainerFragment still talks to the old surfaces. It registers an OnBoardingListener on BioMetricOnBoardingDialogFragment through setListener and reacts in onComplete. There it sets fingerPrintAlertShown on PreferenceStore and posts showFingerPrintAuthentication 300 ms later. Other old calls are spread through the file. It reads base_url with AppConfig.getString and reaches the repository through UserProfileRepository.instance. It pulls LiveData through getMenuItems, getProfileResponse and getMenuResponse, checks isScreenVisible, and builds its content with setupView(..., statusBarColor = ...). All of these have been renamed or reshaped in the shared code, so the file stops compiling. The same thing is happening to AttachmentViewerFragment, SearchFragment and EngDetailFragment in this pass.

The problem is only at the API boundary, so I keep the fragment's logic exactly as it is. The onboarding callback becomes a BioMetricOnBoardingEventListener registered through setEventListener, with its body moved into onOnboardingFinished. The preference becomes isFingerPrintAlertShown. The config read becomes getValue("base_url"). UserProfileRepository is now used as an object, so clearProfile and the isLoading check in onResume drop the .instance hop. The view model's LiveData is read as properties: menuItemsLiveData, profileResponse and menuResponse. The visibility check becomes isVisibleToUser(). The content setup becomes setupContentView, which SearchFragment also uses now. I'd rather not add adapters or keep deprecated shims here. The other fragments are moving straight to the new names, and a bridge in just this file would hide the migration rather than finish it.

One rename needs a real look: statusBarColor becomes background on setupContentView. I am passing the same R.color.ghost_white. The name suggests it may colour the content background rather than the status bar. I need to check what setupContentView does with it before I accept that the screen looks the same. I also need to confirm the positional false still lands on the right parameter. The comments around the call mention setupView by name, so they should say setupContentView now.

For edge cases, the null-context guard in the onboarding callback stays. The flag is written only if a context is still attached, and the fingerprint dialog is still posted after 300 ms either way. The early return when activity is null stays in the reload path. onDestroy still clears the profile before super.onDestroy. The 500 ms delayed check in onResume keeps its shape and only changes how the repository is reached. The build attribute is still "Production" for production or wandeu builds and "Staging" otherwise. Because UserProfileRepository is now an object, clearing it in onDestroy still empties the single shared cache, as the existing comment already says. That cross-screen effect is unchanged, but it is worth keeping in mind.

Outside this file, I should confirm a few things before relying on the new names. The import now points into com.obrano.wand.account.fingerprint, so the listener should actually live there. onOnboardingFinished should be the only abstract member, or the anonymous object won't compile. The view model properties should expose the same element types the observers expect, especially List<BadgeBase> for the menu items. isVisibleToUser should mean the same as the old isScreenVisible.

A test should pin down that finishing onboarding sets the fingerprint-alert preference when a context is attached and then shows fingerprint authentication after the delay. It should check that the domain profile attribute equals the configured base_url and that destroying the fragment clears the repository profile. It should also check that onVisibilityChanged is forwarded to a child HomeFragment only when both this screen and the incoming flag are visible.